The multimedia list adapter loads thumbnails through image-loader calls with unclear names like y, K0 and a(new f_2().g0(...)), and it imports f1.f_2. Nobody can tell from these what the code does. It should use the loader's readable API, with loading, an error drawable and the target view named plainly, so the adapter is easy to read and maintain.

In MultimediaAdapter, when the activity is not null, each media item goes through ImageLoader.with(activity.getApplicationContext()). On one branch the URL has its last four characters replaced by a decoded suffix, the result is loaded, and the badge is shown. On the other branch the URL is loaded as-is with an options object built by f_2().g0(2131231182), and the badge is hidden. The calls y, a and K0, plus the f1.f_2 import, carry no meaning. Related files are moving to Glide's load, apply, listener and into, and to RequestOptions. So here y becomes load, K0 becomes into and a becomes apply. For g0 I have to choose between error and placeholder. OptionAdapter maps the same call to placeholder, while CropperActivity and MediaViewerFragment map it to error. I follow those two and use error, but that choice should be confirmed.

I fully qualify RequestOptions and drop the f_2 import rather than add a new one. The activity null checks, the URL suffix logic and the badge visibility stay as they are. The raw resource id 2131231182 also stays, since I can't tell which drawable name it stands for. A test should show that both branches load into mediaHolder.image. It should also show that a failed load on the non-suffixed branch shows that drawable, and that the badge is visible only on the suffixed branch.